The coin reward ranking list is out of step with the rest of the reward module. The ranking entries and the stacked avatar widget it uses have changed. The adapter that builds each reward row still expects the old entry type and the old widget class, so it no longer fits, and rows risk failing to build or to bind. The rows should work again with the current entry and widget types. Each row should still show up to eight past rewarders' avatars, and the displayed count should still come from the reward count.

Today `CoinRewardAdapter` fetches the view `lal_item_coin_reward` and casts it to `LinearAvatarList`, keeping it in the `mLinearAvatarList` field. When it binds a `CoinRewardRank`, it walks `item.getRank_list()` as `CoinRewardCustomer` objects and collects `getHead_image()` into a string list, keeping only the first eight avatars. The count shown comes from reward_count, not from the avatar list. The entry type behind `getRank_list()` has probably moved to a `Rank` entity, and the avatar row is now the `LinearAratarlist` widget, a name whose spelling is unclear. Either way, the adapter's loop variable and its cast no longer match what the model returns or what the layout inflates.

I am simply realigning the adapter with those types. I change the import, the field type, the cast and the loop variable, and I drop the unused `CoinRewardCustomer` import. I won't wrap or convert entries back into the old customer type, because that adds a mapping layer for no gain. The loop only needs a head image per entry. I still need to confirm that `Rank` exposes `getHead_image()` with the same meaning. I also need to check that the item layout declares `LinearAratarlist` for `lal_item_coin_reward`, or the cast will fail at runtime. Any other screen still importing the old widget or entity needs the same look.

The eight-avatar cap and the reward_count-based count stay as they are. A test should bind a `CoinRewardRank` whose rank list holds more than eight entries and check that exactly the first eight head images reach the avatar widget. It should also bind an empty rank list and check that the row still builds without a cast error.